Tapping a dashboard circle (generation, battery, consumption, grid) lands on the assistant screen rather than the monitor's detail view. The drill-down should open the monitor detail with the matching chart filter, so users reach the data they tapped, and the test should expect that destination.

Right now the dashboard test clicks each circle's grandparent view, then waits for the current back stack entry to be R.id.assistantFragment, reads its "filter" argument and compares it against the expected MonitorChartFilter. That expectation encodes the wrong destination. The drill-down is meant to land on a monitor detail destination, R.id.monitorDetailFragment, carrying the filter. So the navigation action behind the circles probably needs to target that destination, and the nav graph needs it declared with a serializable "filter" argument. I still need to check those files.

In this test the fix is small. I swap the destination id in the waitFor predicate and keep the filter assertion and the popBackStack, so every circle is checked in turn. The monitor test pins down more around the new destination. It checks that the chart page shows, that the tutorials start there and can be closed, and that a second drill-down stays on monitorDetailFragment with no "Start tutorial". It also restores ChartSeries visibility, because the filter changes it for the whole process.